The KeeperChatTest cases are not isolated. Once a test records a purchase, the static purchase flag in SettingsFlags stays set, so later tests run as if already unlocked and results depend on run order. Each test should start from the locked state.

The @Before setup in KeeperChatTest only binds the shadowed market billing service intent to a component. Nothing puts SettingsFlags.enabled back afterwards. That field is static, so it lives as long as the class stays loaded. When one test's own call records a purchase, the flag stays true for whatever runs next in the same sandbox, and that is probably other test classes too. A test that expects the locked behaviour can then pass or fail depending only on ordering.

I'll add an @After method that sets SettingsFlags.enabled to false and explain briefly why it's needed. Doing the cleanup after each test keeps it beside the thing that causes the leak. JUnit runs @After even when the test body throws, so a failed assertion partway through a purchase test still relocks. Resetting in @Before would protect this class but would still leak into whichever class runs next. I still need to check whether the other files changing alongside this one also write the flag. The useful check is a test that asserts the locked state and still passes when it runs right after a test that records a purchase.